On the take-by-self order detail screen, each time the pending parameter changes, a fresh detail request is started and attached to the order detail data. Earlier requests remain attached, so a slow, outdated response can arrive after a newer one and overwrite the screen with the wrong order's data. It can also trigger repeated handling. Only the most recent request should be able to update the order detail. Responses from superseded requests should be ignored, so the screen always reflects the latest parameter.

Right now the observer on `pendingParam` checks `currSaleShops`, sets loading, and then calls `orderDetail.addSource` with a brand-new LiveData from `OrderRepository.getTakeBySelfOrderDetail(param.code, currSaleShops.shopkeeperid, user.getSeller_id())`. The existing comment already admits the flaw: every request piles another source onto `orderDetail`, and none is ever removed. So every earlier LiveData keeps its observer. Any of them can still call `handleResponse`, and because it arrives later, it can replace fresher data. Those old sources also stay referenced by the mediator for as long as it lives.

My fix is to keep a reference to the current source in a field, `detailSource`, typed as `LiveData<TakeBySelfOrderDetailResponse>`. Before adding a new one, I call `orderDetail.removeSource` on the old one. That is the mechanism `MediatorLiveData` provides for this. It is simpler than tagging each response with a request id or comparing `param.code` inside `handleResponse`, and it also detaches the observer instead of just filtering its output. A `switchMap` over `pendingParam` would be more idiomatic, but it would reshape how `orderDetail` is built and read elsewhere, which is more than this needs. The null check covers the first request. The comment gets rewritten to describe the new behaviour.

Edge cases: if a request is replaced while loading is true, the old response never arrives. The new one should still clear loading through `handleResponse`, which I should confirm. A test should send two params in a row and have the first repository LiveData emit after the second. It should assert that `orderDetail` reflects only the second response and that `handleResponse` runs once.